The waiting screen crashes or misbehaves around its network calls. When the screen is closed, it still sends the service cancellation. At that point it tries to show a progress dialog with no window left, and the reply later tries to update a screen that no longer exists. Each call also builds a new network queue, and the service endpoints are still reached over plain http rather than https. A reply that lacks the "result" list fails with a null dereference instead of a handled parse error. The cancel and status calls should work from any screen state, reuse app-wide networking, and fail cleanly on bad replies.

The method that sends the cancel builds a MaterialDialog and shows it unconditionally. It then creates a fresh queue with Volley.newRequestQueue(context) and posts to the services endpoint over http. The same method also runs from onDestroy. Once the activity is being torn down, showing the dialog has no window to attach to, which probably fails on the window token. The response listener saves last_notification_id to preferences and then goes on to parse and touch the UI of a dead screen. checkCustomerDataStatus builds its own queue the same way. Every call therefore spins up a new queue and its dispatcher threads, and none of them are reused.

Adding a separate cancel path just for onDestroy would duplicate the request setup. Instead, I keep the one method and guard it with isDestroyed(). The dialog is shown only while the activity is alive. In the listener, the preference write still happens first, so the notification id is recorded even when the screen is gone, and only then do I return early. isDestroyed() needs API 17, so the minSdk probably needs a look. Both requests go through the shared Config.requestQueue(context), and the URLs switch to https. The sibling activities get the same treatment. I also switch from optJSONArray to getJSONArray for "result". A missing key then throws a JSONException that the surrounding try presumably catches, instead of returning null and crashing on jarray.length().

Config.requestQueue has to hold the application context, not the activity, or it will keep the first activity alive. That still needs checking. Tests should cover a few cases. Leaving the screen while the cancel is in flight must not crash and must still persist last_notification_id. Calling the cancel path after destruction must skip the dialog. A reply without "result" must be handled without a crash. Repeated calls must reuse one queue.